The order click listener for NorbeZo deals still calls the old factory names on the branch-store dialog and the order-confirm activity. Those names are being renamed across the project, so this listener has to use the new names too, or the build breaks.

Right now the listener sends logged-out users to login. When a team has more than one related shop, it opens the branch-store picker with the current shop id, the team id and "carts". Otherwise it builds an order-confirm intent from the team id, team price and current shop id and starts it. The factories are being renamed. The dialog's `newInstance` becomes `newInstanceForTeam`, and the activity's factory becomes `getStartIntent`. Sibling callers such as LiveServiceAdapter already move to these names, so this call site must follow.

I keep the arguments, their order and the branching exactly as they are. Only the method names change, and behaviour should stay the same. The branch-store adapter now reads `teamId`, `price` and `jumpType` from the dialog. That suggests the dialog's fields were renamed to match, but I still need to check that `newInstanceForTeam` stores "carts" where that adapter reads it. A test should confirm two things: a count above one shows the dialog, and one or zero starts order confirm with the same extras.